The level-complete check in the game's brick loop uses a flag called fullyDestroyed. It is set to 1 when a breakable brick is still present, so it reads the wrong way round. Its own comment has to apologise for it. Rename it so the name says what it tracks, with behaviour unchanged.

After playing the hit sound, the code scans bricks. If it finds any brick where isUnbreakable() is false, it sets fullyDestroyed to 1 and breaks. If the flag is still 0 afterwards, it calls endLevel(LEVEL_COMPLETE). The logic is correct, but the name claims the opposite of what 1 means. The comment before it also warns that the name is inverted. Anyone reading "if (fullyDestroyed == 0) endLevel" would think the level ends when bricks are not destroyed.

I'm naming the flag breakableLeft and updating the comment to say it is 1 while a breakable brick remains. I could have flipped the values so that fullyDestroyed became true, or switched to a boolean. Both would touch the comparison and the initial value, and risk inverting the condition. A pure rename keeps the 0/1 values, the break, and the == 0 check exactly as they are. The variable is local, so nothing else needs editing. Completion behaviour does not change, including when only unbreakable bricks remain.